The custom font-size slider reads its XML attributes by comparing each index from the typed array against hard-coded numbers such as 0, 4 or 9. Those numbers only hold while the styleable's attributes stay in their current generated order. If an attribute is added, removed or renamed, the wrong values quietly go to the wrong fields, with no error at build time. Each attribute should be matched by its own name so the slider keeps reading colours, sizes, step count and default position correctly whatever the declaration order.

Right now the constructor loops over the indices of the obtained TypedArray and compares each one against a literal. A comment admits that these literals must follow the attribute order of R.styleable.FontSizeView. That order comes from the generated styleable array, which the build probably sorts by attribute name. So adding something like an fsv_ attribute that sorts early moves every later index along. The line colour would then be read as the line width, or the selector text colour as the step count. The step-count case worries me most, because the existing note says a zero step count would divide by zero in onSizeChanged.

The generated R.styleable.FontSizeView_* constants are exactly the indices getIndex returns, so comparing against them keeps the if/else chain as it is. Only the meaning becomes tied to names and not positions. I keep the loop over getIndexCount rather than calling getColor and similar getters by index directly. That way each default, such as Color.WHITE for the thumb, 5 for stepCount and the current field values for the text sizes, still applies only when the attribute is absent. The stale order comment goes away, since it no longer describes a constraint. MaxHeightScrollView and SettingsItemView read their attributes by literal position in the same way, so they get the same treatment with their own styleable constants.

A test should inflate the view from XML with every fsv_ attribute set to distinct values and check that each field gets its own value. That pins the mapping down however the attrs declaration is later reordered or extended.